HotelTemplate still reaches the installed-package check through the old pkg.PkgUtils helper. It should use app.pkg.PackageUtils2 as the rest of the code is moving to. The hotel card's jump priority and behaviour must stay exactly the same.

HotelTemplate picks where a hotel card jumps. It uses the app URL only if that URL is non-empty, is not the literal "null", and "com.tongcheng.android" is installed. Otherwise it uses the quick URL, and after that the assistant's schedule page. The install check goes through PkgUtils.isAppInstalled with the app context from AppContextHolder. The helper now lives at app.pkg.PackageUtils2. The right move is to switch the import and that one call site, passing the same arguments, rather than wrapping the old class or adding a shim.

Edge cases stay as they are: an empty or "null" appUrl still falls through to quickUrl. I still need to check that PackageUtils2.isAppInstalled has the same signature and returns the same boolean, and whether other templates still import pkg.PkgUtils. A test should pin down the priority: installed plus a valid appUrl gives that URL with jumpPkg set; not installed gives quickUrl.